FolderTest starts the launcher for the HOME intent and then idles the main looper for a fixed time. It does not wait for the workspace to bind, and it leaves the first-run guide unanswered. The folder tests need a fully bound, unlocked workspace before they run. Without that they can be flaky or fail.

Right now the @Before method builds the Launcher with setup() and calls idle(500). The model loads on its own thread, so idling the main looper alone does not guarantee that binding has finished when a test begins. On a first start the launcher also starts a guide screen for a result. That request stays pending, and the workspace probably stays locked until a result comes back. The tests are therefore acting on a workspace that is still loading or locked.

I'll move the startup into a static startLauncher() so other tests can reuse it. It polls launcher.loadingWorkspace up to 500 times, each pass a real 10 ms sleep followed by a 10 ms looper idle, because the loader thread needs real time to run. After that it takes the next started-for-result intent and answers it with RESULT_OK when there is one. It then idles 500 ms. The helper should assert isWorkspaceLocked() is false, so a stuck start fails clearly instead of surfacing later as an unrelated folder failure. Sleeping lets InterruptedException escape, so start() declares it.